The click handlers in the address list and tab adapters use meaningless parameter names like i, i2, s and str. In the address selector, an index named i sits next to a loop counter named i2, which makes the selection logic hard to follow. Rename them to descriptive names without changing behavior.

In AddressSelectListener.onItemClick, the tapped index arrives as i. The loop over activity.addresses uses i2 as its counter. Each entry gets status 1 when i2 equals i and status 2 otherwise, and is written back with set. Then the adapter is notified and selectAddress receives the entry at the tapped index. Mixing up i and i2 would quietly select the wrong address or mark several rows, so the names matter here more than anywhere else. I rename the parameter to position and make the loop counter the conventional i. The comparison then reads i == position, and the final lookup uses position.

The same cleanup applies across the related listeners and tab adapters. That means position for indices, item for the bound string, and itemLayout for the constructor int passed to the TabFlowAdapter super constructor. This is purely a rename, so no logic changes. A test should confirm that tapping row k leaves exactly that row with status 1 and passes that same bean to selectAddress.